Several UI tests each carry their own private copy of the same helper. It collects the pull-to-refresh layouts of pager pages that show their failure notice instead of a list. The copies differ only in what they take: one takes the detail activity, another takes the pager itself. That duplication is noise and invites drift. I want one shared place for this lookup, used the same way by every test.

Today LiftMapTeamJobsTest has a private `failed(Activity)`, and ManagerSupervisorJobsTest has a private `failed(ViewGroup)`. Both walk the pager's children. For each child they look up `tv_news_notice`, and if it exists and is `View.VISIBLE` they add that child's `srl_morenews` layout to the result. The only real difference is the parameter. The activity version does the `findViewById(R.id.vp_page_viewpager)` lookup itself. I'll move the logic into the shared `Host` test helper as `Host.failed(ViewGroup pager)`. The pager form is the more general of the two, and the other test already holds the pager in a local. In LiftMapTeamJobsTest I'll pass `detail.findViewById(R.id.vp_page_viewpager)` at the two call sites rather than keep an activity overload. That way there is one signature.

The behaviour must stay identical. The pager is read fresh on every `Host.until` poll, so pages the pager creates later are still seen. Pages without a notice view are skipped. Once the local helpers are gone, the `ArrayList` and `List` imports in LiftMapTeamJobsTest become unused and should go too. ManagerSupervisorJobsTest's `List`, `View` and `ArrayList` imports still need a check, since `lists(pager)` probably still uses some of them. Other tests with similar copies may exist and could switch over. The existing offline-then-pull scenarios already pin this down: waiting for exactly three (or two) failed pages, then pulling each one to recover the lists.